In CallableStatement, the two branches that build a "time with time zone" or "timestamp with time zone" string from an output parameter hold the zone offset, read through getShort, in a local named `shor`. The name tells a reader nothing. The math that splits this value into hours and minutes, negates it, and shifts the time by it is hard to follow when the key quantity has no meaningful name. Please give the variable a name that says it is a zone offset in minutes, in both places. Behaviour must stay exactly the same.

Both calendar-mode blocks follow the same pattern. One formats a Time and the other a Timestamp, and each is entered only when isCalendar is set. Each reads a short with getShort on the parameter or column index. The existing comment says this is the zone offset in minutes, so 510 means +08:30. If the value is positive, the code splits it into hours and minutes with / and % by 60, builds a "+HH:MM" string, and moves the time forward. Otherwise it negates the value with `shor - 2*shor`, builds a "-HH:MM" string, and moves the time back. The Time version goes through the lenient deprecated constructor. The Timestamp version adds or subtracts milliseconds and formats with SimpleDateFormat. All of it works on a variable called `shor`, which looks like a clipped form of its type, not a word for what it holds.

I am renaming it to `offset` in both methods. It is short and matches the wording the comments already use ("zone offset in minutes", "the offset is applied"). Something more specific like `offsetMinutes` would be clearer still. But the comments already state the unit, and a longer name would make the dense arithmetic lines harder to scan. I am not pulling the duplicated split-and-sign logic into a helper. That would change structure, and this work is only meant to make the two blocks easier to read. The comment that explains the negation has to refer to the new name, or it would describe a variable that no longer exists.

The variable is local in both methods. Nothing outside these two blocks can refer to it, and getShort, getTime and getTimestamp stay the same calls. A rename should not change any output. That includes the zero-offset case, which the existing comment says goes down the else branch and prints as -00:00. It also includes the short cast around the negation, which I leave as it is. Any change to that behaviour would be a separate piece of work.

For testing, the existing tests that cover these conversions should pass without changes. If there are none, a useful check is that a positive offset like 510 gives a "+08:30" suffix, and a negative offset like -510 gives "-08:30" with the time shifted back. I would run this for both the Time path and the Timestamp path, before and after the rename.